In AdChoicesInfoImpl, the loop that turns each image from the delegate into a NativeAdImageApi names its binder variable iBinder3. The name says nothing about what the variable holds and makes the code harder to read. I want a clear local name, with behaviour left exactly the same.

Inside the loop over delegate.zzh(), each element that is an IBinder is cast into a local called iBinder3. That local is null-checked and then asked for a local interface with the INativeAdImage descriptor string. If the result is a NativeAdImageApi it is used as-is; otherwise the binder is wrapped in a NativeAdImageProxy. The only problem is the name: iBinder3 has a numeric suffix that carries no meaning, which makes the block look noisier than it is. I'll rename it to binder, since there is only one binder in scope here.

This is a purely local rename, so nothing outside the block has to change. The descriptor string, the instanceof check, the fallback to the proxy, and the null-check all stay as they are. The existing comment already describes the logic well and can remain. No new test is needed; existing tests of image resolution should keep passing unchanged.